The food tips screen still reaches the diet tip text through the old `DietTipsText` holder object. The diet tips helper in the utils package is now exposed differently, so this screen has to follow. It should keep showing the same tip text for each index and still build.

Right now `FoodTipsActivity` imports `DietTipsText` and, whenever `index > 0`, sets `binding.firstText.text` from `DietTipsText.getDietTips(index)`. The tips lookup in the utils package is probably a top-level function now and not a member of an object. If so, the object-qualified call no longer resolves. I switch the import to `getDietTips` and call it directly. A compatibility object that forwards to the function would also work, but it only keeps two spellings alive, so I prefer to update the one caller.

The `index > 0` guard stays as it is. The existing comment still applies: a positive index with no matching heading branch above still fetches body text. Other callers of `DietTipsText` still need a search, because any that are left would break the build. The `BackConfigProvider` import from `config` keeps working. A test should check that a few positive indices give the same tip strings as before, and that index 0 or below leaves `firstText` untouched.